When QueryParams2 rebuilds a query string, it encodes only the values and appends keys raw, so keys with reserved characters produce malformed queries. Also, with an empty query, getQuery returns null rather than an empty string. Encode keys too, and return "" for no parameters.

Right now getQuery, once dirty is set, walks params and appends each key as stored, running only the value through encodeValue. A key holding characters like "&", "=" or a space therefore leaks into the output and changes how the string parses. The fix is to pass the key through the same encodeValue used for values, so both sides of "=" follow one rule. Making a separate key encoder seems pointless when the same escaping applies. HashMap order still isn't kept, so I'll update the comment to say keys and values are both encoded, and only that.

The other issue is the empty-query path. dirty only becomes true when parsing runs. Otherwise getQuery returns cachedQuery untouched, which starts as null. Setting it to "" in the constructor lets callers concatenate or compare without a null check, and the comment about that path should say "empty" now. encodedCache probably memoizes encodeValue, and keys now share it. That looks harmless, but I should confirm it. Tests should check that a key containing reserved characters comes back encoded, that values are still encoded, and that an empty input gives "" from getQuery.